ReviewFragment still casts every findViewById result by hand, for example when binding the RecyclerView, the empty-state layout, the message text and each row's TextViews and Buttons. Those casts are redundant and raise lint warnings. The scan screens are getting the same cleanup. The view lookups here should read cleanly and have no redundant casts, and the behaviour should stay exactly as it is.

In onCreateView the fragment inflates food_order_list_frag. It then looks up rv_owner, no_item_layout and txtMessage, casting each result to RecyclerView, LinearLayout and TextView. OrderViewHolder does the same for the hotel name, type, place, date, currency and price TextViews and for the review and lucky Buttons. I expect findViewById is generic in the support libraries this project compiles against, so it infers the type from the field it is assigned to, and the explicit cast is just noise that lint flags. The cleanup is to drop the casts and keep everything else. Each assignment goes into a field whose type is already declared, so inference picks the same type the cast named. A ClassCastException should still surface where it did before if a layout id pointed at the wrong widget type.

I'm not wrapping lookups in helpers or moving to view binding. That would be a much bigger change than a lint cleanup, and the scan activities are only dropping casts too. I need to confirm the compile SDK or support library actually has the generic signature, because otherwise the build breaks. No logic changes: the setText with resources.getString(R.string.no_result) and the setOnClickListener on the holder stay as they are. A compile plus a quick check that the order list and the empty state still render is enough. There is no new behaviour to pin with a test.